The native ad loader can be built with a context, ad config and ad unit ID, but it cannot actually fetch an ad or clean up afterwards. Ad requests fail often, so one failed request should be tried again up to a limit the caller picks, and the loading indicator should stay in step throughout. Screens also need to free the current ad, or drop the loader entirely when they close, so ads and listeners do not leak.

Right now the constructor only stores context, adConfig and adUnitId. It probably already has fields for state, attempts, callback and nativeAd, and a deliverAd method, so the missing pieces are the request itself and its teardown. I plan a load method that takes a maximum attempt count. It sets state to LOADING, increments attempts and tells the callback that loading started. Then it builds an AdLoader for adUnitId with forNativeAd and an AdListener, and sends a plain AdRequest. On success it sets LOADED, resets attempts to zero, reports that loading stopped and hands the ad to deliverAd. On failure it calls load again while attempts is less than maxAttempts. Otherwise it sets FAILED and reports that loading stopped. Because the count goes up before each request, maxAttempts means total requests, not retries. Retries fire immediately with no backoff. That keeps things simple, but onLoadingChanged(true) fires again on each retry, and callers probably need to tolerate that.

For teardown, I plan a release method with a flag. A partial release destroys and nulls nativeAd but keeps the callback and state. A full release also drops the callback, returns to IDLE and clears attempts. Screens that host the loader still need a look so they call these. A test should pin down that a request that keeps failing is sent exactly maxAttempts times and then ends in FAILED with a single final false. It should also check that success resets attempts and delivers the ad.